Calling UpdateTitle on the settings pop-up dialog and then dismissing the dialog before the deferred list reload runs can crash the app. The delayed reload should quietly do nothing once the dialog is gone, so that a quick dismissal never brings the app down.

UpdateTitle sets the title directly and then posts a Runnable that, after a delay, looks up the "SettingViewController" fragment through getChildFragmentManager() and calls ReloadData on it. The lookup result is already null-checked, since the root page can vanish during the delay. The call to getChildFragmentManager() itself is not guarded, though. If the user dismisses the dialog in that window, the fragment is detached and it has no child manager any more. The call then probably throws, likely an IllegalStateException, before the null check is ever reached.

The fix is to return early from run() when isAdded() is false. Checking the fragment result more carefully would not help, because the failure happens before there is a result. Removing the callback on dismiss would also work, but it would need a handle to the handler and changes in other methods. A test should dismiss the dialog right after UpdateTitle, let the delay run out, and confirm nothing crashes. It should also confirm that the reload still happens when the dialog stays open. I'll update the doc comment to match.